On the Taobao product details screen, the shop avatar sometimes loads nothing, even when the details response includes a shop icon. Tapping the shop row before the details have loaded, or pressing a buy/coupon action for a product with no coupon and no link in the response, still tries to open an empty link. Nothing useful happens, and the behaviour can be odd depending on what handles the empty view intent. The shop icon should show whenever the response provides one. Tapping these entries with no link available should quietly do nothing.

In the details callback, the shop icon is read with a null check against the "thumb" field while the value comes from "shop_icon". So when "thumb" is missing, the icon is blanked even though "shop_icon" exists. When "thumb" is present but "shop_icon" is missing, a null goes on to CommonUtil.getUrl. The check should test the same key it reads, "shop_icon", with an empty string as the fallback, as before.

Three places build an ACTION_VIEW intent from a link that can be empty. Two are in network callbacks: they parse the response "url" and fall back to couponUrl, which the comments say is "" when the product has no coupon. The third is the relative_bao_details_shop click, which uses shopUrl, and that is "" until details load. Uri.parse("") gives an empty Uri, and the intent is then sent, possibly without the Taobao package pinned. I want to guard each one with TextUtils.isEmpty and stop before building the intent. That means a return in the callbacks and a break in the click switch, so the other cases are untouched. In the callbacks, the guard tests the Uri's string form, since that is what would be launched. It also covers a response "url" that is itself an empty string and not null. I prefer stopping quietly here to showing a toast, because the existing code gives no user feedback on these paths.

TextUtils may need an import in this file, so I'll check that. A test should cover three things. With a response that has "shop_icon" but no "thumb", the icon URL should be passed through. Tapping the shop row before loading should start no activity. A coupon-less product whose response lacks "url" should start no activity, while a non-empty url still opens.